The SQL that creates the unique index on category names is written out twice in the database handler: once where the tables are first created and again in the upgrade path, which is wrapped in error handling. The two copies could drift apart, so a fresh install and an upgraded install might end up with different index definitions. The index definition should live in a single place, with the same statement used in both paths and behaviour otherwise unchanged.

Right now onCreate builds the categories table and then runs a literal "CREATE UNIQUE INDEX IF NOT EXISTS  index_name ON" statement over TABLE_CATEGORIES and CAT_NAME. The upgrade path repeats that same literal inside a try block that catches SQLException and prints the stack trace, so that a table already holding duplicate names skips the index and the upgrade still finishes. The two strings match today, but if either one is edited alone (index name, column, IF NOT EXISTS), new installs and upgraded installs stop agreeing. I'll move the statement into a private static final String next to the other column constants and have both call sites execute it. It is built only from TABLE_CATEGORIES and CAT_NAME, which are constants, so a static field works.

I'm keeping the text exactly as it is now, including the double space after EXISTS and the index name index_name. Databases that already have the index then still match, and IF NOT EXISTS keeps the upgrade call idempotent. The try/catch around the upgrade call stays. onCreate keeps calling it without one, since a new table has no duplicates. A helper method would also work, but the two paths need different error handling, so sharing only the string fits better. A test should check that a fresh database has a unique index on the category name column, and that upgrading a database with duplicate names still completes without the index.